Zombies sometimes appear over empty space instead of over the world. A spawn point should always sit on top of a chunk that actually exists in the world. Otherwise mobs fall into nothing or show up far from where players can reach them.

The spawn point comes from the random-chunk helper on Cube, Cube.getOnTopOfRandomChunk. Today it probably does not pick its column from the World's actual chunk keys. It may use a fixed range, or it may swap the chunk axes when it turns a chunk key into world coordinates, so the result can land outside every chunk. I want the helper to choose among the keys the World really holds. It should then place the point on top of that chunk, so that converting the point back through GameObject.getChunkCoords gives a column that exists.

For the test, I build a bare World with a single row of chunks at y = -1, z = 3, and x from 0 to 19. The nonzero z and negative y catch any mix-up between axes. The row of twenty chunks checks that the random choice stays within the keys. The test asserts only the chunk column: z is 3 and x is at least 0 and below 20. It does not assert the exact height. What the helper should do with an empty World still needs a look.